The editor-action listeners compare actionId against bare integers, 4 for send and 6 for done, and explain them in comments. That is hard to read and easy to get wrong. They should use Android's named IME action constants, with no change in behaviour.

In OtpEditorActionListener, onEditorAction checks actionId == 4 and has a comment saying that 4 is the send action. Inside that branch, six or more characters in binding.pinEntry consume the action. Shorter input goes to AppHelpers.showEkycMessage. The number only has meaning because of the comment. A mistyped value would compile and quietly stop the handler from firing. I will swap the literal for EditorInfo.IME_ACTION_SEND and drop the comment, since the constant explains itself. The framework defines that constant as 4, so the condition and the length threshold stay exactly as they are.

The same magic numbers appear in EditorActionListener, OtpEditorActionListener2, BudgetEstimateEditorActionListener, both login listeners and NameInputConfirmListener, where the call is onEditorAction(6). I will update all of them together and import EditorInfo in each. A test should check that a send action still reaches the six-character branch, and that other action IDs still fall through as before.